The chart panel code in ChartWebData is hard to read because several names say the opposite of what they mean. The poll interval parameter of getChartPanel is called pollSeconds, yet it is divided by 1000 and is really in milliseconds. The variable enableLabelJSFunction holds the function that hides the label cell, and the misspelled disbableLabelJSFunction holds the one that shows it. A comment has to warn readers about this. The names should match what they do, with no change in behaviour. The reload value read from the request should also be converted to int without creating a boxed Long.

Today both getChartPanel overloads take an int named pollSeconds. The longer overload computes pollTimeSeconds as pollSeconds / 1000, and that result seeds both the reload input and the countdown. An existing comment already points out that the argument is taken in milliseconds: 90000 becomes 90, and anything under 1000 becomes 0. So the value passed in is in milliseconds and only the name is wrong. Renaming the parameter to pollMillisec in both overloads, and in the call where the short overload forwards to the long one, makes the division read correctly. The arithmetic stays as it is, so values under 1000 still truncate to 0. That is existing behaviour and this cleanup does not change it.

The label cell helpers are worse. enableLabelJSFunction is set to "hideCustomizeLabelCell_" + id + "()", and disbableLabelJSFunction (misspelled) is set to "showCustomizeLabelCell_" + id + "()". A comment sits above them to explain the inversion. I want to rename them to hideLabelJSFunction and showLabelJSFunction so the Java names match the JavaScript names they hold. Then the warning comment is no longer needed and I can drop it. The generated JavaScript text does not change: the same function names are still emitted, with the same bodies and the same call sites. I considered renaming the emitted JS functions instead, but they are referenced by id-suffixed name inside the page, and keeping the output identical avoids any risk to callers.

Every use of the two variables has to be updated. Each one appears after "function " as the header of a generated definition. The hide function is also called in the block that removes the advanced menu options and hides the customize cell. Those are the spots I know about inside this file. Because they are local variables, nothing outside the method can reference them. The parameter rename is also invisible to callers, since Java binds arguments by position.

Separately, where the request is parsed, reload is set with new Long(getTimeInMillisec(request, "reload")).intValue(). That creates a Long only to unbox it, and the Long constructor is deprecated. Since the code calls .intValue() on a Long built from the result, getTimeInMillisec probably returns a long. A plain (int) cast gives the same narrowing conversion, including the same truncation for values outside the int range, without the allocation.

Since the intent is no behaviour change, a test should check that the HTML and JavaScript produced by getChartPanel are unchanged for a fixed id and poll value. In particular, hideCustomizeLabelCell_<id>() and showCustomizeLabelCell_<id>() should still be defined with the same bodies, and the hide call should still appear in the customize-closing code. A poll value such as 90000 should still yield 90 in the reload input and the countdown. It is also worth pinning that a reload parameter parses to the same int as before the cast change.